The transition panel has to work with the new download interface, whose callbacks are named for finishing or failing a download rather than for selecting an item or reporting an error. Each category in the panel should also get its own item list, not a shared reference to the category's data.

Today TransitionFragment implements callbacks named onItemSelected and onErrorMessage. It selects the transition at the given position when an item arrives and shows a toast with the message id when something goes wrong. The download callbacks now say what happened: a download finished or a download failed. I rename the fragment's methods to onDownloaded and onDownloadFailed to match. The bodies stay the same: onDownloaded still calls selectTransition(position), and onDownloadFailed still calls onToast(messageId). The interface these methods override probably needs the same renames, and that still needs a look.

When the panel builds its ISortApi entries, it hands each one category.getList() directly. If that list is later changed, either by the cached category or by the panel, the two would affect each other. I copy it into a new ArrayList instead and keep null as null, so an empty category still behaves as before. I prefer copying here to copying in the data layer because the panel is the consumer that holds the data for a long time.

A test should check two things. First, a finished download selects the item at its position. Second, a null category list stays null, and a non-null list is an equal copy that is a different instance.